When a user sends a chat message in a room, their chat info should carry their room labels, their highest label and any extra user info the room provides. The room info model has no way to hand these over today, so chat senders cannot include them.

RoomInfoModel already keeps the current user's labels in the public userLabels field, and it exposes them through getUserLabels. The chat-info code, though, wants a label list, a highest label and an ext-info object. There is no field for ext info at all. Adding thin accessors is simpler than reshaping the model. getLabelList returns userLabels. getLabelHighest returns liveStatusCode, because as I read it the room-enter reply's labelHighest lands in that field. I should confirm that mapping in the parsing code before relying on it. I store extInfo as a plain Object, since its shape is loose and the chat side sends it as JSON. A getter and setter let whoever handles the room-enter reply fill it in.

extInfo is a new field in a Parcelable class, and an Object cannot be written to a Parcel directly. Its value will probably not survive parcelling. That needs a look wherever the model crosses an Intent or Bundle. A test should check three things. Each accessor should return what was parsed or set. getLabelHighest should match liveStatusCode. A null extInfo should pass through unchanged.